While an objectives game runs, every periodic objective check opens the SQLite database and never closes it, and the cursors it uses stay open too, so open connections pile up. Each check should release what it opens. A test should catch any future leak.

The objective check that runs during a game creates a `validationDAO` each time and never closes it. `ValidationNiveauDAO` also leaves every cursor it opens unclosed, whether it comes from a load loop or from the `rawQuery` update calls. I close each cursor once I am done with it and close the DAO at the end of the check. While I am in that code, I also synchronize `enleverPoints` and the click-side increments to `points`, because the timer thread and the UI thread both change the score.

For the test, the shared base class `Jeu` needs a way to count the SQLite databases still open in the process. `SQLiteDatabase` has a `getActiveDatabases` method, but it isn't public, so I reach it by reflection and return the list's size. `ObjectifsTest` takes the count before playing through three boards and again after the timer has run past 0.5. The two counts must be equal, which shows that each check closes its database.